The stock chart fragment no longer compiles alongside recent changes elsewhere in the quotation code. Two spots fail: how `loadData` hands the current symbol to the chart presenter, and the result callback type in `initChartMenu`. The module must build again with unchanged chart behaviour.

`loadData` assigns `mCharPresent?.symbol = mSymbol` as if the presenter exposed a Kotlin `symbol` property. That assignment probably no longer resolves. The presenter likely offers only an explicit `setSymbol` method now, or its accessor was renamed for Java callers, as was done for `BottomStockOptionDialog` and the edit adapter. Calling `setSymbol(mSymbol)` directly works either way, and it still runs before `callServer(mainChartType)`. In `initChartMenu`, the callback is typed `CommonCallback<Map<*, *>>`. That probably no longer matches what `BottomSelectChartTypeDialog` expects, which is most likely `Map<String, String>`.

I will change only the type argument and keep the `when` on `KEY_SUB` and the volume fallback. The `as String?` cast becomes redundant but does no harm. I still need to check the presenter's and the dialog's actual signatures. A test should confirm that a missing or unknown sub key still selects volume and that "selectKDJ" selects KDJ.